The favourites rating dialog opened from the home screen's options menu does not show its text in the app's regular font. Its choices should use the Roboto regular typeface, like the rest of the menu, so the app looks consistent. The home screen test should check this.

Today the home test clicks menu item 11 and checks that the favourites dialog is showing and that each rating choice works. Nothing checks the dialog's typeface. The test comment I'm adding says the font comes from the factory that opening the menu sets up. That factory builds the dialog's text views in the app's regular font. So the test must open the options menu with home.openOptionsMenu() before clicking the item. Otherwise the factory may never be installed, and the check would pass or fail for the wrong reason. The layout inflation probably finishes on the main looper, so I call idle() before reading the view.

I pin this down by reading the typeface of the R.id.all TextView in the dialog. I assert that it is not null, then assert through the Robolectric typeface shadow that its font description's family name is "Roboto-Regular.ttf". The production side, which installs the factory and applies the font to the dialog, still needs a look so that it matches this expectation. The imports for assertNotNull, Typeface and TextView go in with it.